When a different location is made home (a fixed home is set and geolocation is turned off), the home widget's weather downloads keep going to the old home. They should move to the new home location, or the widget shows stale or wrong weather.

Right now start() in WeatherDownloadController schedules once straight away. After that it reschedules only on changes from a few sources: the widget instance store, the host widget preferences' configChangedSignal, and Options.getRead().onChange. None of these fires when the location manager changes which location is home. Calls like setFixedHomeId, setGeoLocationEnabled and apply therefore leave the queued downloads pointing at the previous resolved home id. The location manager's onChange is the signal that carries a new home. The fix is to add one more subscription in start(), using the existing optionsListener, since it already does a full reschedule.

Reusing that listener avoids a new code path. I also update the doc comment to name this source. The existing caveat still holds: calling start() twice adds every listener twice, and that now includes this one. The test sets a second location as fixed home, disables geolocation, applies, and awaits host load. It should then find a "current" request queued for the new id with clientItem "widget", and no "current" request for the old resolved id.